Widget groups make callers reach their owning library through an intermediate category object, and they read the category type in the same roundabout way. The remove-group action should get the owning library straight from the group, and still behave exactly as before: available only for groups in custom libraries, and deleting against that same library.

Today RemoveWidgetGroupAction gets the group's library through `group.getCategory().getLibrary()` in three places. It passes that library to the `LibraryAction` constructor. The availability check compares that library's type with `WidgetLibraryType.CUSTOM`, where the `instanceof WidgetCategory` test only rules out null. The run step casts that library to `CustomWidgetLibrary` to build the `LibraryCommand` around a `WidgetGroupDeleteOperation`. I am reshaping `WidgetCategory` so the group answers `getLibrary()` itself and `getCategory()` returns the `WidgetLibraryCategory` value directly. After that, the old chained call no longer names the library, so every caller has to move to the direct accessor. I prefer that to keeping the intermediate object alive just for lookups.

The same switch is needed in RenameWidgetsGroupAction, MoveWidgetToGroupAction and AbstractMoveItemAction, and the last two also drop `.getType()` for category checks. Other callers of the old chain probably exist and still need a look. Here the behaviour must not shift. A test should pin that removal is offered only for groups in CUSTOM libraries, and that the delete command targets the group's own library.